The question detail screen breaks on fill-in-the-blank questions whose text contains the letter "a". Ordinary text such as "1kPa=[]Pa" gets extra blanks where the letters were. When the answer list is shorter than the blanks it thinks it has, for example an unanswered question, the screen crashes. A separate problem: when the fragment's view is created again, the blank cells and the option rows are added a second time, and the new lists never get an adapter. Each "[]" should become exactly one blank. Missing answers should show as empty. A recreated view should show the same content once.

Right now the fill-blanks setup replaces every "[]" in the problem with the letter 'a'. It then walks the string one character at a time and makes one BlankTextBean per character, marking a bean as blank when the character is 'a'. Every real 'a' in the question, like the one in "kPa", is therefore also marked as a blank. Each blank reads userAnswer[index], where userAnswer is the comma-split answer string. Extra false blanks, or an answer with fewer entries than real blanks, push index past the end of the list and throw. An unanswered question, whose answer splits to a single empty entry, is enough to fail on a problem with two blanks.

The blank marker has to be a character that question text never holds, and '\u0000' works for that. I could rewrite the loop to scan for "[]" pairs in the original string, but that changes the loop's shape for no real gain. Swapping the marker keeps the one-character-per-cell model and the 15-column layout unchanged. For the answers I'll use userAnswer.getOrNull(index) in the emptiness and "null" checks. A blank with no entry then falls into the existing "show as empty" branch. The else branch still indexes directly, but it only runs when that entry exists and is non-empty, so it can't go out of bounds.

The second problem is view recreation. blankTextBeans, options, fillBlanksAdapter and optionsAdapter are fragment fields, so they outlive the view. When the view is made again, the loop appends a second full copy of the cells. Each choice UI adds four more OptionsInfo rows. The "null == fillBlanksAdapter" and "null == optionsAdapter" guards see the old adapters, so the new RecyclerViews never get one. I'll check the RecyclerView's own adapter instead, since a fresh view has none. I won't clear the lists in a view-destroy hook. Keeping the beans and options is what preserves the cells and the option states across recreation. The loop will start at blankTextBeans.size, so a first call builds every cell and a later call adds nothing. The option rows will only be added when options is empty. This matters in both onSingleChooseUI and onMultipleChooseUI, because they share options.

There's an edge case. If questionInfo changed between calls, starting the loop at the existing size would leave stale cells. I'm assuming one fragment shows one question for its whole life, which is how these fragments are used. Also, index still starts at 0 on a rebuild, but no blank is visited then, so it doesn't matter. The marking logic after the option rows, which sets "true" or "false" from the answer and user answer, runs against the kept rows again. That needs a look to confirm it is idempotent.

The answering fragment, QuestionFragment, has the same 'a' marker, the same appending loop and the same adapter-field guards, so it gets the same fixes. It also needs default constructor values so the system can instantiate it again on recreation, and its listener becomes nullable. Its call sites of questionListener probably need safe calls, which I still have to check.

Tests should cover a few things. A blank question like "1kPa=[]Pa，1MPa=[]kPa" with an empty user answer should render exactly 18 cells. The letters should stay as text and both blanks should show empty. An exam screen built and then recreated should still show its first question without crashing.